ImageTextBinding looks up its image and text views and inflates its layout using hard-coded numeric resource IDs. Those numbers are opaque and break silently whenever resource IDs are regenerated. The binding should refer to its layout and view IDs by their symbolic resource names, matching the other binding classes being cleaned up the same way.

Right now bind() assigns raw integers to id before each findChildViewById call, one for the TaltatiaImageView and one for the TextView. inflate() passes another raw integer to inflater.inflate. If the generated resource table shifts, these numbers point at the wrong views or layout, or at nothing. The missingId block then reports an ID nobody can trace back to a name. I want to replace each literal with R.id.image5, R.id.text5 and R.layout.image_text. For that I need to import de.zenrorix.android.R, since the class does not import it yet.

I keep the labeled-break structure and the reuse of the id variable as they are. Only the source of the values changes, so the missing-view exception still names whichever lookup failed. The attach logic in inflate stays untouched, including inflating with attach false and adding to parent explicitly. I should still check that those resource names exist in the layout XML under exactly these spellings. A test should inflate the layout and check that bind finds both views, and also that a layout missing one of them fails naming that ID.